The color picker screen no longer fits the shared code around it. It still relies on the old color conversion helpers and the old HSV field name, although the shared color helpers now offer plain extension conversions and call the hue by its proper name. It also uses older calling styles for the preference delegates, the before/after labels and the wheel and SV box. The hex input's valid and error text colors are looked up by color resource instead of by theme attribute, so they probably do not follow the theme. The picker should build again and behave as it does now, with those two text colors coming from the theme.

Right now the activity converts colors through a converter object from the old package. It calls fromArgb to get an HsvColor and an imported toArgb extension to go back to a packed int, and it reads the hue from a field called colorValue. Those helpers are being replaced by a colors package. There, an Int turns into HsvColor through toHsv, an HsvColor turns back through toColorInt, and the hue field is named hue. Every place that goes between HSV and ARGB has to move over. That covers the initial red default, the startup color, setColorFromArgb, the hex input text, the opacity slider's end color, the before/after box, the suggestion fetch and commitResult. The hue label, the hue slider position and the copy in the slider callback need hue in place of colorValue.

I am keeping the conversions as a direct swap and not adding a local wrapper around the new helpers. The extension form reads more plainly at each call, and a wrapper would only hide the move. The arithmetic around the conversions stays as it is. Opacity still comes from the alpha byte times about 1/255, the result is still composited with opacity times 255, and the hue slider still maps by 1/359 and multiplies back by 359. This change is about naming and API shape, not color math.

Several neighbouring APIs also changed shape, and the activity has to follow. The StringPreference and IntPreference delegates are now called with positional key and default arguments, so the named key and defValue go away. The values stay the same: "wheel" for the last mode and 0 for the suggestion source. ColorBoxView.setLabels takes the two label strings directly, not wrapped in an array. ColorPickerWheelView and ColorPickerSVBoxView now expose colorChangedCallback and currentColor as properties, not setter methods. Inside those apply blocks I qualify the activity's currentColor with this@ColorPickerActivity. The bare name would now resolve to the view's own property, and the view would end up being handed its own color. I keep the order of clearing the callback, setting the color and then setting the callback again, so a programmatic update is not reported back as a user edit.

The one change in behaviour is the hex input's text color. afterTextChanged-style validation calls getThemeColor with R.color.kColorHighEmphasis and R.color.kColorError. A theme lookup probably wants an attribute id, not a color resource id, so the current lookup probably misses the theme value. I will switch both to R.attr. I still need to check that those attributes are declared and set in each theme the picker runs under, including dark mode.

There are edge cases to keep in view. Alpha is masked with ushr 24 and 0xFF, so a fully transparent initial color gives opacity 0 and 0xFF gives 1. I should check that toHsv ignores alpha the way the old fromArgb did, and that toColorInt gives an opaque color that compositeColor then applies alpha to. If the new helpers keep or drop alpha differently, the before/after preview and the returned string would change without any error. Hue should also stay within the 0 to 359 range that the slider assumes.

Tests should cover round trips. Red in should give red out, and a color with partial alpha should come back through commitResult with the same ARGB string. The hue slider at its ends should map to 0 and 359. Moving the wheel should update the activity state without feedback loops. The input should show the high-emphasis color for a valid hex and the error color for an invalid one.